On a fresh install, MainActivity asks for its general permissions and, at the same moment, asks separately for location. The two system permission requests collide, and the location prompt is likely dropped or broken. Location should be asked for only after the first permission request has been answered, so users reliably see both prompts.

Right now onCreate calls setPermission(), which fills mPermissionList and fires a request whose results come back under request code 2. Straight after that, onCreate checks PERMISSION_LOCATION and, if it is not granted, fires a second request with REQUESTCODE_PERMISSION_LOCATION. Android does not handle two overlapping runtime permission requests well, so the location request probably gets ignored or cancelled while the first dialog is up. The existing comment already says the location results do not land in the code-2 branch. That keeps the two result paths apart, but it does nothing to stop the two requests from overlapping.

I'll chain the requests instead of firing both at once. In onCreate I ask for location only when mPermissionList is empty, meaning setPermission has nothing pending. When it is not empty, the code-2 branch of onRequestPermissionsResult runs after the denied-result handling and makes the location request if location is still missing. Adding location to mPermissionList would mix its handling into the code-2 toast logic, so I'll keep it separate. A test should cover three cases: a fresh install, where the location prompt appears right after the first batch is answered; the case where every other permission is already granted, where location is asked from onCreate; and the case where location is already granted, where it is never asked.